The calendar cell callbacks call their null-parameter checks through a local support.Intrinsics helper. Other code in the project uses the standard Kotlin Intrinsics helper or the unclear ch.l_2 one. These callbacks should use the standard Kotlin helper, so the null checks look and behave the same everywhere.

In CalendarCellLambda, the first two branches of the switch cast the first argument to CalendarCellItem. They read the second argument's int value and discard it. Then they call support.Intrinsics.checkNotNullParameter with the parameter name and return base.Unit.INSTANCE. The problem is not what these branches do. It is which helper they call. The project is moving to kotlin.jvm.internal.Intrinsics. Sibling classes such as ConsumerLambda and the Glance composables are being switched the same way, away from support.Intrinsics or ch.l_2.f.

I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. The name strings "<anonymous parameter 0>" and "calendarCellItem" stay as they are. I keep the import, not a fully qualified call, so this file matches the others. The support.ArityLambda base class and base.Unit stay as they are here. Other references to support.Intrinsics in the project still need a look. A test should check that cases 0 and 1 still return Unit for a valid item. It should also check that a null item throws with the same parameter name.